ScaledShape, and ImageActor's shape constructor, only accept a SpriteData source drawn through a FieldResolver batch. Stretchable nine-patch regions drawn during a LayoutPass cannot be used with them. Callers need to hand these components a NinePatch and have it drawn in the layout pass.

Right now ScaledShape holds a SpriteData in its source field. Both drawRect and drawRegion take a FieldResolver batch, call applyTransform on the region, and submit its textureId, vertices and vertexCount to the batch. The constructor accepts a SpriteData, and when the region is non-null it seeds inherited values from three of the region's fields. With a null region everything stays at its defaults. ImageActor's shape constructor wraps a SpriteData in a ScaledShape. So the type fixes which regions and which batch can be used.

I am retyping the field and the constructor to NinePatch, and both draw methods to take a LayoutPass, keeping the bodies as they are. That assumes NinePatch exposes applyTransform, textureId, vertices and vertexCount, and that LayoutPass has a submit with the same shape. The RegionDrawer interface has to declare LayoutPass too, and every other implementer must follow. I also need to find any remaining callers that pass SpriteData or a FieldResolver and update them. ImageActor's constructor changes along with this class. A test should check that the null-region constructor keeps the defaults, and that drawRect submits the NinePatch's texture and vertex data to the LayoutPass.